The item panel widget keeps its size and coordinates in two fields whose names say the opposite of what they hold. The field called startPosition actually stores the panel's width and height, and endPosition stores its x and y. The Japanese comments on the declarations already say "size" and "position", so the names contradict the comments. Anyone reading initPositions, the animation setup, or the per-frame update has to translate the names in their head, which invites mistakes. Please give these fields names that match their contents, with no change in behaviour.

The panel keeps two three-element float arrays. The one declared under the comment for size is named startPosition, and the one declared under the comment for position is named endPosition. In initPositions, the panel width and height from LayoutScale go into startPosition[0] and [1], and the panel X and Y go into endPosition. Then setSize and setPosition are called from them, size first, so that refreshItemLayout places the items that already exist. The animation helper's computeStartPosition refills startPosition with getWidth and getHeight and returns it. computeEndPosition refills endPosition with the outer x and y. The animator attaches the size track to the start vector and the position track to the end vector, so both arrays are animated in place. The per-frame update then applies startPosition as the size and endPosition as the position.

The trouble is only in the naming. The "start" and "end" names probably came from the helper methods computeStartPosition and computeEndPosition. In practice the arrays are persistent state for size and position, not the endpoints of an animation. The actual animation targets are the separate startPos and endPos values passed to buildInStep and buildOutStep. That makes the field names clash with those locals, and it makes lines like setSize(startPosition[0], ...) read like a bug.

I'll rename the fields to size and position. Those names match the existing declaration comments and the setters they feed. One option is to also rename computeStartPosition and computeEndPosition, but they are public. Other code may call them, and I would need to check before touching that, so I'll leave the method names alone and keep this change to private fields. Nothing else in the class needs a new name. The locals startVec, endVec, startPos and endPos keep their names, and the English comments get updated so they refer to the size array and the position array.

One thing to check is that the new names don't shadow anything in scope inside the inner animation class. It reads ItemPanelView.this.x and calls getWidth and getHeight on the outer instance. If the outer class or DisplayWidget exposes a field named size or position, the unqualified references in the inner class would bind differently than I expect. I still need to look at DisplayWidget and confirm there is no inherited field with either name. If there is one, I would need to qualify the references or pick other names.

Behaviour should not change at all. A test should create the panel and confirm that after initialisation its width, height, x and y equal the LayoutScale panel values. It should also run an animation to completion and check that the size and position reached match the targets given. Each array must stay tied to the same setter it fed before the rename.